The visitor overview screen has several faults. A month picked in the month picker is replaced by the current month within a minute, because the refresh timer reloads the current month and resets all three headers. Tapping outside a pie slice stacks another copy of the page each time. When a month has no room data, the pie is blank instead of showing "No Data". When some rooms have zero visitors, the remaining slices can carry the wrong labels. Malformed server responses fail silently. The picked month should persist, and the pie and errors should be shown correctly.

The refresh loop in m_Runnable runs every 60000 ms. Each time, it computes the current year and month, writes " [Month Year ]-->" into the three month headers, calls GetViewTaWaReport with year_mtd + month_mtd, and posts itself again. The month picker's listeners update the same three headers and load the chosen month, but nothing stores the choice. The next tick therefore throws it away. The comment on the loop admits this. I plan to keep the picked month as a yyyyMM string field, selectedYearMM, which stays empty until the user picks one. Each of the three picker listeners sets it from year + mMonth_str, the same two-digit padding it already uses for the request. The tick then rewrites the headers only while the field is empty, and reloads either the current month or the picked one. I considered stopping the timer once a month is picked, but picked data can still change, so reloading it is better. One side effect I accept is that picked labels keep their lack of the "-->" suffix, since the tick no longer overwrites them. Nothing clears the selection once it is set, short of a fresh instance of the page.

The pie has two faults. First, in addDataPie, each positive value becomes an Entry with its original index i, while its label is appended to xDataArrayList. When a zero or negative value is skipped, the entry indices get ahead of the label list. Later slices then point at the wrong label, or past the end of the list. The index should be the label list's size at the moment the pair is added, so the entry and its label always match.

Second, when Table0 is empty, the caller builds a one-element array holding 0. The "No Data" branch only fires for a zero-length array, and the loop drops the zero, so the chart ends up with no slices at all. The existing comment describes this gap outright. I'll pass empty arrays from that branch instead, so the grey "No Data" slice of 100 appears. Label_Empty and yData_Empty become unused, but they are harmless. The update time still comes from the device clock there. I'd rather fix this at the caller than make addDataPie treat "all values zero" as empty. That broader rule would also hide a real month whose rooms are all zero, which may or may not be wanted. It also needs a look.

onNothingSelected starts a new instance of the same activity on every tap, so the back stack fills with copies. Adding FLAG_ACTIVITY_SINGLE_TOP means that when this activity is already on top, the intent goes to that instance and no copy is stacked. Whether the page should visibly react to the tap at that point, for example through onNewIntent, is worth checking.

Both JSONException catches in the response handler only print a stack trace. I'll show the exception message in a short toast, guarded by isActive. That field probably tracks whether the activity is in front, which avoids toasting from a page the user has left, but I should confirm how it is set.

Tests should cover the following. After a month is picked and the runnable fires, the request carries the picked yyyyMM and the headers keep the picked text. With no pick, the headers and current-month request behave as before. addDataPie with values like 0, 5, 0, 3 produces two entries indexed 0 and 1, paired with the second and fourth labels. An empty Table0 yields the single grey "No Data" slice. Repeated taps outside slices do not grow the back stack. A malformed response shows a toast only while the page is active.